In HEDControlPointManager, the renderer's volume scale appears in two forms. The up/down stepping clamps against MAX_VOLUME, but converting between normalized 0–1 values and renderer integers uses a hard-coded 100. If the maximum ever changes, or already differs from 100, normalized values will be wrong. All conversions should follow the single existing maximum so the volume math stays consistent.

Right now `volumeUp` and `volumeDown` step and clamp integer volume using `MAX_VOLUME` and 0. The other paths divide or multiply by a literal 100: the normalized result callback after reading volume, `sendNormalizedVolume`, and the callbacks fired from the step functions. Two sources of truth for one scale means the clamp and the normalization can disagree. For example, a step capped at `MAX_VOLUME` would not report 1.0 if that constant were anything but 100. The fix is to use `MAX_VOLUME` in all four places, converting it to float where a float division is needed, so the divisions don't turn into integer math.

I'm not changing the behavior around the edges. The read path still caps the result at 1 with `min`. `sendNormalizedVolume` still truncates with `toInt` and still does no clamping, so an input above 1 still produces a value above the maximum. The comments mention 0–100 and examples like 45 and 120. Those stay accurate only while `MAX_VOLUME` is 100, which I should check. A test should verify that stepping up from the maximum reports 1.0, and that sending a normalized 0.457 maps to the same truncated integer as before.